The call and SMS pickers misbehave in two cases. A call log entry whose type is not outgoing, incoming or missed (for example a rejected call) can break the call picker. Ticking an SMS row's checkbox directly, rather than tapping the row, leaves the "Add (n)" count stale. Both should work, and the tests should cover them.

CallLogAdapter compares callType with calls like `objects.get(position).callType.equals("Outgoing")`. For a call type it does not map, callType is probably null, so this throws. I flip each comparison to `"Outgoing".equals(...)`. An unmapped row then keeps the layout default, which should be no drawable. In SMsLogAdapter, the checkbox's OnCheckedChangeListener only sets isCheck. The recount and the update to SmsLog.count live in the row click handler, so ticking the box directly skips them. I move the recount into the listener and leave the row click calling setChecked. Each path then recounts exactly once.

In PickersTest, the fake phone gets a REJECTED_TYPE call from 5550150 with no name. I assert that its row is at position 3, shows the number as the contact name, and has a null calltype drawable. In the SMS part, I replace the second row click with setChecked(true) on that row's checkbox. This pins down that "Add (2)" still appears. It also pins down that both carol and 5550177 are saved.